The bar chart's problem menu handler no longer builds: the problem model has moved to a new business-level package, and the problem view's open and content-setting calls have been renamed. The handler must compile again and still open the problem view scoped to the selected chart items.

Today the handler imports Problem from the old com.jalroria.mma.problem package. It filters the selected objects down to Problem instances, opens the view through ProblemView.openView(), and hands a ScopeFilter labelled "Bar Chart Selection" to ProblemView.getInstance().setContent(...). Problem now lives in com.jalroria.mma.business.problems. The view is now opened with ProblemView.showView(), and the filter is passed through ProblemView.findView().refreshWith(...). ScopeFilter and the other filters are moving to describe() and getModelElement() at the same time, so this is one coordinated rename. I only swap the import and the three call sites; the handler's behaviour should not change.

The empty and non-empty branches do exactly the same thing. I keep them as they are so the edit stays a pure rename. Order still matters: the view must be shown before findView() is called, or it may have nothing to return. A test should check that a mixed selection keeps only the Problem objects and opens the view with the "Bar Chart Selection" scope. It should also check that an empty selection still opens the view, with a filter that matches nothing.